When a user posts a comment on content opened from the feed, the feed card and footer are told about the new comment with a comment count. The count they receive is wrong. It seems to ignore the number actually loaded for the content, and posting several comments in a row never advances past one more than the starting value. The feed should always show the real number of comments after each post, so that it matches the comments screen.

When comments load, the presenter's count is written to commentsAdapter.commentsCount and passed to the activity through updateCommentsCount. The fragment's own commentsCount field is what the two feed broadcasts use after a comment action, as commentsCount+1. Nothing in this handler syncs that field with the loaded count. It probably keeps whatever value it had before, and that may not match the presenter's count. It is also never incremented. A second and third comment each send the same value again, so the feed stalls one above the original.

I want the field to track the real count. In the load callback I assign commentsCount from commentsAdapter.commentsCount right after the adapter gets the presenter's count. In the comment-action branch I increment commentsCount and then broadcast the field itself in both the FEED_CONTENT_EVENT and FEED_FOOTER_EVENT intents. That way consecutive posts give consecutive values. I could read commentsAdapter.commentsCount directly instead. But I can't be sure the adapter's count is bumped on a new comment, and keeping one fragment-level counter keeps the two broadcasts consistent. The increment sits inside the null checks on context, comment and content ID, so a skipped broadcast also skips the increment. Whether other paths change commentsCount, such as deletes or reloads, still needs a look.

A test should load content with a known count and post two comments. It should then check that the broadcasts carry that count plus one and then plus two, and that the content and footer intents agree each time.